Several composable content classes declare their local measure-policy variables as app.ui8.MeasurePolicy. That type no longer fits what the BoxLayout3 helpers (rememberBoxMeasurePolicy, measurePolicy, columnMeasurePolicy) hand back, so these call sites have to agree with the real return type again. The goal is for MapListContent, and the sibling settings screens that build column or box layouts the same way, to compile and lay out children exactly as they do today.

In MapListContent, both composable lambdas call BoxLayout3.rememberBoxMeasurePolicy with spacing taken from the padding and a horizontal alignment, and they store the result in a local typed as MeasurePolicy. That local is then passed to the node setup that follows. The other screens follow the same pattern through measurePolicy or columnMeasurePolicy. The declared local type is where the mismatch sits. Judging from the matching updates across files, these helpers probably return u3.q0_2, which is the type the node setters really take. I plan to declare each local as u3.q0_2 and remove the app.ui8.MeasurePolicy import that then goes unused. I'm not adding a cast or a wrapper back to MeasurePolicy, because that adds a conversion just to keep an old name around. Using the return type directly keeps the call chain untouched.

Nothing else in the logic changes. The shouldExecute skip check, the spacing values, the alignment arguments and the compositeKeyHash folding all stay as they are. I still need to check whether anything else in the project imports app.ui8.MeasurePolicy, and whether the type can be removed or is still referenced somewhere. The MeasurePolicy locals in SettingsSectionContent, LanguageSettingsContent and BackgroundEffectSettings get the same edit. A test should render MapListContent with a few entries and confirm they come out horizontally spaced by the padding, the same as before. Since this is a type-only change, a clean compile is most of the proof.